The lazy row's scroll-animation coroutine casts its receiver to an opaque type, `G0_2`. It should be typed as the Compose foundation scroll scope, so readers can see what the scroll callback receives. This would match the move to real Compose gesture types elsewhere, such as `Orientation`.

Right now `AnimateScrollCoroutine` casts the incoming scope to `G0_2`, both in its resume step and in `invoke`. That step turns `distance` into pixels by multiplying by 58, then scrolls by that amount. The name `G0_2` says nothing about what the receiver is. Related code now uses `androidx.compose.foundation.gestures.Orientation` in place of `g0.x0_2`. So the scroll receiver here is probably Compose's `ScrollScope`, and I'll swap the import and both casts to it. I'm using an import rather than fully qualified names at each use site because there are only two casts.

The risk is that the cast fails at runtime if whatever calls this coroutine still passes some other type. I need to check that the caller and the scrollBy call on `g0` resolve against `ScrollScope`. A test should drive an animated scroll and confirm it still moves 58 pixels per unit of distance without a ClassCastException.